The binding class for the self-owned parking row exposes its views under names that no longer match what they are. Names like btnCall, btnMore, tvName and tvLabel describe an older layout, while the row now shows things like the car licence, the park period, settle, release, renew, share, pay and enable actions. Code that fills the row has to guess which field is which, and that makes it easy to wire the wrong view. The fields should be named after the views they hold, consistent with the other item bindings being brought in line.

Today ItemParkSelfBinding holds thirteen final view fields, all set once in its constructor: seven QMUIAlphaButton fields (btnCall, btnChange, btnCloseShare, btnDown, btnOpenShare, btnMore, btnUp), the LinearLayout layoutButtons, and five TextView fields (tvLabel, tvName, tvTimeLabel, tvStatus, tvPeriod). The constructor takes them positionally after the binding component, root and local field count, and copies each parameter into the field of the same name. Apart from that it keeps the info item, which stays null until setInfo stores one.

The problem is purely one of naming. The fields are probably meant to mirror the view ids in the row's layout, and those ids have moved on: the buttons now stand for status, settle, release, renew, share, pay and enable, and the text views for detail, car licence, park period, status and period. With the old names, anyone writing the adapter or the concrete binding has to map a "change" button to a settle action in their head. The sibling bindings for the park item, admin item and income rows are getting the same treatment, so this class should follow.

I keep the constructor's shape and positional order exactly as it is and only rename the parameters and fields, slot by slot: btnCall becomes statusText2, btnChange settleText, btnCloseShare releaseText, btnDown renewText, btnOpenShare shareText, btnMore payText, btnUp enableText, tvLabel detailText, tvName carLicenseText, tvTimeLabel parkPeriodText, tvStatus statusText and tvPeriod periodText. layoutButtons keeps its name. Reordering parameters would be tempting for readability, but the concrete subclass passes its bound views in this order, so any reshuffle would silently attach views to the wrong fields while still compiling, since many share a type. Keeping types and positions fixed means the renaming cannot change which view ends up where.

One oddity: statusText2 is a QMUIAlphaButton while statusText is a TextView. The name is unclear on its own, but it probably follows the layout id, so I keep it rather than invent something nicer that would drift from the layout again. Because every field is public and final, the rename breaks every caller by name, which is useful: the compiler will point out each place still using btnCall, tvName and the rest.

What else must change: the concrete implementation of this binding, which probably clears tags and writes text through these fields, and any adapter or activity code that sets listeners or text on them. Those still need a look across the project. A test should inflate the row, bind it, and assert that each renamed field is the very view found under its id in the root, paying particular attention to same-typed neighbours such as statusText and periodText, and that setInfo followed by a pending-bindings pass writes the item's text into the intended views.